The cooldown loader turns configured seconds into milliseconds with a bare `* 1000` in three places. Nothing says what that number means, and it can drift from the rest of the plugin's time handling. The conversion should read as an explicit seconds-to-milliseconds step, reusing the project's existing time-unit definition.

When the plugin reads the cooldowns section, each command's value can be a plain integer, an integer under `.cooldown`, or a per-permission section under `.cooldown`. In all three branches the seconds from the config are multiplied by 1000 before being stored in the `cooldown` map. The literal carries no meaning on its own. If the rest of the plugin already works with a `Unit` abstraction for time, these spots are the odd ones out. I'll replace each `* 1000` with `* Unit.SECOND.get()`, on the assumption that it returns the millisecond length of a second.

The behaviour should stay identical, but only if `Unit.SECOND.get()` really returns 1000 as a long. I still need to confirm that in the `Unit` type and check that `Main` can reference it without a new import. The warning paths and the "default" key are not affected. A test should load a config using each of the three shapes and assert that the stored values equal the configured seconds times 1000.